The JSON adapter code in app.selector refers to Moshi, Okio and the Kotlin runtime through short, unclear names such as l7.Moshi, mc.BufferedSource, fb.Intrinsics and ta.l_2. It also calls their methods by one-letter names. That makes the code hard to read and keeps it from building against the real libraries. It should use the real package and method names. Methods that read JSON should declare the IOException that the underlying reader can throw.

Today JsonAdapters builds one shared Moshi instance and registers its factory through a method called a. It picks the Size annotation with l_2.A. It checks the source argument with Intrinsics.f before returning the Syntax adapter's result. None of these names match the public APIs. The same pattern runs through LineVariantAdapter and LineTypeAdapter, where f_2, i_2 and n_2 stand where JsonAdapter, JsonReader and JsonWriter belong. Because of this, the package can't be compiled or maintained against com.squareup.moshi, okio and kotlin.

The fix is to map each name to its real counterpart, keeping the behaviour the same. Builder.a becomes add. l_2.A on a list is firstOrNull from CollectionsKt, and the code already null-checks the result so that flags fall back to 0. Intrinsics.f becomes checkNotNullParameter, with the same "source" message. I keep the Kotlin runtime helpers rather than swapping in plain Java equivalents. That keeps the change mechanical and the null-check messages identical. Rewriting the logic can wait for another pass. The real JsonAdapter.fromJson throws IOException, so fromJson(BufferedSource) must declare it, and callers will probably need to handle or rethrow it.

The sibling adapters must move over at the same time, since the factory passed to add hands out LineTypeAdapter and LineVariantAdapter. A mixed set of names would not compile. A test should parse a small Syntax JSON through fromJson and check three things: Pattern flags from a Size annotation, with 0 when there is none; LineType bit masks; and LineVariant state strings both with and without a colon.